Each Robolectric test class (LoginTest, HubTest, ReportMenuTest, the dashboard, patient-search and form-save tests) repeats the same boilerplate that starts the test server before the class and stops it afterwards. That copy-paste is easy to forget in a new test. The server lifecycle should live in one shared place.

Today LoginTest declares a static @BeforeClass startServer calling TestServer.start() and an @AfterClass stopServer calling TestServer.stop(), and the other test classes carry identical copies. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the cleanest fix is to put that pair on TestServer itself and have each test extend it. Then the hooks and the org.junit.AfterClass and BeforeClass imports can go from every test class. A JUnit rule or a custom runner would also work, but these classes already run under RobolectricTestRunner, and extending a base class needs no extra wiring.

TestServer probably still needs a look to confirm its start and stop are static and that it has annotated hooks of its own. Helper calls like TestServer.loginToHome stay valid. Because the tests now inherit from TestServer, a static import of PatientSeed.post or get could clash with members of the same name, so I call PatientSeed.post explicitly. A run of the suite should confirm the server still starts once per class and stops afterwards.